The prescription-transfer confirmation screen still reports its analytics through the old tracking helper. It builds context data with OmnitureHelper.getContextData and sends it with DorrivanTracker.trackEvent. The other transfer screens, such as the instruction and capture screens, are moving to the shared transfer utility for building tracking parameters and to action-style tracking calls. The confirmation screen's Done, view-coupon and "transfer another" taps should be reported the same way, so that transfer analytics stay consistent and the legacy tracking dependency can be dropped.

Right now RxConfirmationActivity reports three taps. In onClick, the footer_button (Done) and btn_tr_coupon each fire a tracking call. In the menu handler, the rx_transfer_another item fires one too. Each call is DorrivanTracker.trackEvent with OmnitureHelper.getContextData(this, null) and a screen-specific dorrivanCode string resource. The home item sends the user to pharmacy landing without tracking, and that stays as it is. The sibling screens are moving to RxUtils.buildDorrivanParams for their parameters, and RxInstructionActivity already switches to trackAction. That leaves this screen as the last user in the flow of the old helper and the old event-style call.

The fix is mechanical. I swap the import of tracking.OmnitureHelper for zalletec.RxUtils. Then I change each of the three calls to DorrivanTracker.trackAction(RxUtils.buildDorrivanParams(this, null), ...), keeping the same string resource ids. Navigation stays the same: Done still goes to PharmacyLauncher.gotoPharmacyLanding, and "transfer another" still builds the CLEAR_TOP intent to RxCaptureImageActivity. I am matching the call RxInstructionActivity now uses, not keeping trackEvent with the new params, so every transfer screen reports taps the same way. I still need to check that buildDorrivanParams accepts the same (context, null) arguments. I also need to check that trackAction accepts a string resource id, as trackEvent did.

Once no class in the module imports OmnitureHelper, that dependency can probably come out of the build. I should search the rest of the module first. A test should check that each of the three interactions calls trackAction exactly once with its matching dorrivanCode resource. It should also check that the navigation after each tap is unchanged.